When the NAT settings are saved with no intermediate chain file and an empty root CA setting, the SSL import still sends a bogus intermediate certificate part, a path ending in "null" or a bare directory. Instead, the monitoring product should be left to fetch the chain itself.

Today in CertificateUtil, when no intermediate certificate file is uploaded, the else branch always treats the root CA file as the chain. It builds a path from ngixPath and rootCACrt and clears the delete list so the configured file stays on disk. The existing comment admits that a null rootCACrt still yields a path ending in "null". An empty value would produce the directory itself. In both cases the product gets an intermediateCertificates entry that cannot be valid. I'll narrow that branch so it only runs when rootCACrt is non-null and non-empty. With nothing appended, the request presumably falls through to whatever asks the product to fetch the chain on its own. That should be intermediateFetchAuto=true, but the code that sets that flag still needs a look.

In ProductApiTest I'll extend the rmmSaveNatSettings case. It will rewrite certificates.properties with apache.ssl.root.ca.file set to empty, clear the recorded requests, and post again expecting 200. Then it checks the OpManager IMPORT_SSL_BY_CERT_KEY request. The query should contain intermediateFetchAuto=true and the body should have no intermediateCertificates part. This covers the empty case; the null case goes through the same guard.